In the session filter, picking statuses from the status drop-down changes the Status button's text, but the button does not always grow to fit it. A longer text such as "Status: EXECUTED, KILLED" can be cut off, especially with the editor maximized. The button should always show its full text.

StatusMenu.layout() walks up from the button's parent to the nearest ScrolledForm. If it finds one, it only calls reflow(true). Otherwise it calls layout(true, true) on the top composite. Reflowing the form probably re-measures the form itself, but the composites between it and the button can keep cached sizes. So the row keeps the width it measured for an earlier, shorter text. This shows most when the row no longer overflows the form, as in a maximized editor, and a text shown before is taken from the cache.

Passing the button to form.layout(Control[]) flushes the cached sizes of the button and each ancestor up to the form, and lays that chain out again. After that, reflow(true) still runs for a ScrolledForm. The same call replaces the old full layout in the non-form branch, and it is narrower than relaying out every descendant. The doc comment should say the composites around the row are included. A test should toggle several statuses, maximize the editor, toggle again, and check that the Status button is no wider than its parent, so its text is never clipped.